SendMsgManager still imports EventBus and the reactive types (Observable, ObservableEmitter, ObservableOnSubscribe, worker and main-thread schedulers) from short in-house package names. Other modules are moving to the standard greenrobot EventBus and RxJava 2 / RxAndroid packages. This class should use those same libraries, so the codebase relies on one reactive stack. Message sending and background video compression must behave as they do now.

Right now SendMsgManager pulls EventBus from eventbus, the Observable types from rx, and its schedulers from WorkerSchedulers and MainThreadSchedulers. compressInBackground wraps runCompression in Observable.create. It subscribes on WorkerSchedulers.newThread(), observes on MainThreadSchedulers.mainThread() and subscribes with no consumer. I am moving this class to org.greenrobot.eventbus.EventBus, io.reactivex.Observable/ObservableEmitter/ObservableOnSubscribe, Schedulers.newThread() and AndroidSchedulers.mainThread(). That matches the other classes in this migration. I am not adding a local wrapper, because the aim is to drop those indirections.

I keep newThread and do not switch to io(). Each compression then still gets its own thread, as it does now. The emitter passed to runCompression becomes the RxJava 2 ObservableEmitter, so I need to check that runCompression's parameter type and the calls it makes still compile. The same goes for every EventBus post or register in this class, including MessageSentEvent. The subscribe() has no error consumer. In RxJava 2 that probably routes onError to the global error handler, so I should check how runCompression reports failures. A test should check that compression still runs off the main thread, that results come back on main, and that events still reach their subscribers.